The deployment procedures' version comparison misorders releases whose parts have different digit counts. For example, 9.2.0.10.0 is not treated as older than 10.2.0.3.0. Patch checks against 10.2.0.3.0 then give wrong answers. Dotted versions should compare part by part.

Today the method pads a release with ".0" until it has six parts. It then strips every non-digit and parses the digits that remain as one long. That concatenation loses the part boundaries. "9.2.0.10.0" becomes 9201000 and "10.2.0.3.0" becomes 1020300, so the 9.2 release looks newer. The cases in the existing test call the other PAUtils copy. Lining the strings up or stripping them differently would not fix this. Each part needs its own fixed slot, so I fold the parts in order, multiplying by 1000 and adding the next part. Each part then takes three decimal places, and the ordering should hold as long as no part reaches 1000.

Splitting on runs of non-digits makes repeated separators harmless. A release that starts with a non-digit, or has no digits at all, yields an empty first piece, and Long.parseLong throws. I update the comment to say that. Six parts at three places fit in a long. Longer strings are not padded and could overflow without an exception, which is worth keeping in mind. The test should compare 9.2.0.10.0 against 10.2.0.3.0 through isVersionLesser. It should call the deployment-procedures copy by its full name, because the other PAUtils copy also needs a look for the same flaw.